When a saved search keyword matches more than one item in the stored hotel list, the wrong entries get deleted. Once the first match is removed, later matches point at the wrong item or crash with an out-of-range index. All matching entries should be removed correctly.

Both removal loops in OverseasTracking walk jsonObject forward with forEachIndexed. They call cloneHotelList.removeAt(index), using the snapshot's index on a list that shrinks as they go. After the first removal, every later element in cloneHotelList sits one place earlier than its index in jsonObject. A second match then deletes its neighbour instead. A match near the end can also index past the list and throw. The existing comment in the first function already admits this shift.

The smallest fix is to visit the snapshot from the end with withIndex().reversed(). That keeps the index-based removal. Removing at a higher index never moves the elements at lower indexes that are still to be visited. I prefer this over rewriting both functions to use removeAll with the matching predicates. Those rules differ by region versus hotel items, and in the first function also by saveType, so re-expressing them risks changing which items match.

The second function has the same forward loop, so it needs the same change. The comment in the first function should now explain why the loop goes backwards. A test should put two or more matching items in the list, including the last one, and check that exactly those items are gone with no exception.